The parameter that string conversion uses to check and truncate VARCHAR, VARCHAR2 and CHAR values is named `columnScale`, and the import processor keeps the value in a local called `fieldScale`. Yet the value is the column's size, taken from the column-size metadata and stored as the target field size. In JDBC, scale means the number of decimal digits, so the current name misleads anyone reading or extending the truncation logic. The naming should say "size" throughout, and behaviour should stay exactly as it is.

Today `TypeConverterStrategyUniversal.convert` takes an int named `columnScale`. For VARCHAR2, VARCHAR and CHAR it treats a value of zero or less as "no length check". Otherwise, if the string is longer, it truncates with a warning under TRUNC_STR_WITH_WARN, truncates silently under TRUNC_STR_W_OUT_WARN, or passes the full value on. On the caller side, `JdbcImportInstructionProcessor` reads `metaColumnSize.get(fieldName)` into `fieldScale` and passes it to `setTargetFieldSize`. The number is a column size everywhere. Only the names say scale, which in JDBC means decimal digits. That invites someone to later wire in the real decimal scale, or to reuse the parameter for numeric types and get it wrong.

I'm fixing this by renaming, not by changing what gets passed. The data flow is already correct, and the setter is already called `setTargetFieldSize`, so the names should just match it. I rename the parameter to `columnSize` in `convert`, update its use in the condition, in the log argument and in both `substring` calls, and update the comment that explains the zero-or-less and UTF-16 counting rules. In the processor I rename the local to `fieldSize`. I should still check the `TypeConverterStrategy` interface and any other implementations, and align their parameter names too, since Java doesn't enforce matching names. Renaming a parameter doesn't change the call signature, so callers don't need to change.

Behaviour must stay identical. The existing tests, if any, should pass unchanged: size 5 with "abcdefg" yields "abcde" under either truncation hint, size 0 or negative skips the check, and with no hint the full value goes through.